The market search service passes an odd, unclear internal value, `c0.a`, imported from `kotlin.collections`, as the empty-set argument to `Api.request`. It also relies on type inference for the request's generic parameters. That makes the calls hard to read and fragile. The search and promoted-products calls should use the standard Kotlin empty set and state their expected response types openly, with behaviour unchanged.

Right now both the search call and the promoted-products call in `MarketSearchServiceImpl` go through `Api.request`. They pass `c0.a` as the last argument, and that comes from a `kotlin.collections.c0` import whose name says nothing. The calls leave the generic parameters to inference and then cast the result to `ApiResponse<...>`. The comment notes that this cast is unchecked because of erasure. Elsewhere in the project the same `c0` references are being moved to `kotlin.collections.EmptySet.INSTANCE`, so `c0` is probably just that empty set under an unclear name. In Kotlin source the normal spelling is `emptySet()`. I'll use that rather than refer to `EmptySet` directly, which is internal to the stdlib. Then I can drop the `c0` import.

I'll also give the type arguments explicitly, `ApiResponse<MarketSearchResponse>` or `ApiResponse<MarketSearchPromotedProductsResponse>` paired with `Unit`. That way the call says what it decodes, matching the `typeInfo<...>()` passed beside it. `Unit` is my guess for the body type, since no body is sent, and I still need to check it against the real `Api.request` signature. I'll keep the cast, because the comment still describes it. I still need to check whether any other callers of `Api.request` use `c0`. A test should confirm that both endpoints still decode `data` and map it through `toDomain()` as before, and that the final set argument is empty.